The warpath battlefield test skips the route a player actually takes. It enters the city, waits, and posts message -655 directly, so it never checks that opening the battlefield building from the city and tapping its first item reaches the legion cities screen. The test should drive that route the way a player would, so a broken entry point in the city fails the test.

Right now battlefieldOpensTheLegionCities calls h.enterCity(), waits for no pending request, and sends MessageFactory.creatMessage(-655). Then it waits for WarpathCityView and checks that the legion city grid gets an adapter. That proves the screen renders a reply. It does not prove the city can open it. Some of the other job tests are moving the same way: the crash box test now clicks the player bar's layout instead of sending -7800. I want this one to go through the building too. A player whose novice guides are not done probably cannot use the building, so I enter the city with GUIDES set to "102,202,302,402". I open building 10 with CityTaps.openBuilding and tap the first child of its building_layout_buttons group.

The battlefield puts its items in a column of its own, under building_layout_buttons, not the common button area. So I cast that view to ViewGroup, take getChildAt(0), and leave a comment explaining it. That means importing ViewGroup, BuildingView and CityTaps. I still need to confirm that child 0 is the legion cities entry and not some other action. The assertions after the tap stay the same: WarpathCityView appears within 10000 ms, and the grid's adapter becomes non-null even though a step-200 player has no legion city unlocked. Together they pin down that the tap reaches the screen and the reply fills the grid.